Across the admin and other activities, the local variable holding the first row of the JSON "result" array is still called collegeData, a leftover that says nothing about this app's data. It should be renamed to say what each row holds, so the parsing code reads clearly.

In AdminKelolaLSOSKKDiprosesDetailActivity, the response handler parses the JSON, takes the "result" array and reads its first element into a local called collegeData. From that element it pulls NOMOR, TAHUN and BULAN. The name has nothing to do with this screen. The row carries the document number plus its year and month, so I'll call it dataNomor. That matches what the sibling KD activity gets. Other screens get names that fit their own content, and most of the near-identical activities just use data.

This is a rename of one local and nothing else. The keys, the catch block with its Toast, and the behaviour when the array is empty all stay the same: getJSONObject(0) still throws JSONException in that case. I'm not pulling the repeated parsing into a shared helper, because that is a larger change than a naming cleanup. A compile is the main check. An existing parse test, if there is one, should still pass without edits.